The fragments and activities in the app have picked up naming and style inconsistencies that make them harder to read and maintain. The data-loading method is called `loadingdate`, which is misspelled. The dialog fields are named `dialogs` even though each holds a single dialog. The article id pulled from a list row is held in a variable called `msg`. The `findViewById` results carry explicit casts that are no longer needed. I want these cleaned up consistently across the dashboard, news, main and webview screens so the code reads clearly. Runtime behaviour must not change.

The dashboard fragment inflates its binding, looks up the `smartLayout` refresh layout and the `listview` RecyclerView through `root.findViewById` with explicit casts, and calls `loadingdate()` both on creation and inside the refresh listener after clearing `newListData`. In the item click handler, when `bootstate` is "yes", it reads the text of the `al_id` TextView into a local named `msg` and passes it to `WebviewActivity` under the "alId" key. Otherwise it builds an unlock dialog held in a field called `dialogs`. None of this is broken. The names are simply misleading: `loadingdate` looks like a typo for "load data", `dialogs` suggests a collection, and `msg` hides the fact that the value is an article id.

My plan is a pure rename and cast cleanup. I rename `loadingdate` to `loadData`, `dialogs` to `dialog`, and the local `msg` to `alId` so it matches the bundle key it feeds. The casts on `findViewById` can go because the generic return type infers the target from the assignment. That probably relies on the project compiling against an API level where `findViewById` is generic, which I expect it already does, given it uses view binding.

I considered converting the lookups to use the existing `binding` fields instead of `findViewById`. That would be a larger change, though, and I would need to confirm the generated binding field names for `smartLayout` and `listview`. Keeping `findViewById` without casts is the smaller, behaviour-preserving step. The odd tab in `listview =	` I leave alone, since it is cosmetic and unrelated.

The same pattern lives elsewhere, so the rename has to be applied consistently. `NewsFragment` also has a `loadingdate` called from refresh, load-more and `onCreateView`, plus casts on `banner`, `smartLayout` and `listview`, and the same `msg` local in its click handler. Its `Handler` copies `msg.what`, `msg.arg1` and `msg.obj` into locals and only uses `what`, so I switch directly on `msg.what` and drop the rest. `MainActivity` and `WebviewActivity` each have a `dialogs` field that becomes `dialog`, and `WebviewActivity` has a cast on its WebView lookup. `loadData` is public, so I still need to check that nothing outside these files calls `loadingdate`. If something does, it would fail to compile after the rename.

Verification is mostly that the project builds and behaves as before. The dashboard should load once on open and reload after pull-to-refresh. The news list should page correctly on load-more. Tapping an item with `bootstate` "yes" should open the webview with the same "alId" extra, and with it not "yes" should show the unlock dialog with the same transparent background and full width. The bundle key "alId" and the preference key "bootstate" must stay exactly as they are.